The MIDlet entry class no longer builds against the rest of the game. It still refers to a separate canvas class and a separate logic class for the canvas, the loop thread, the frame timer, texts, the about dialog, sound toggling and the link, and those no longer match the single game class. The entry class should build and run against the current game class. Start, pause, resume and destroy must behave as they do now. Only one loop thread may ever be created. The about screen, the music on/off actions, the menu action and the link/exit action must keep working.

Today `M` keeps no state of its own. The constructor stores itself in `GameCanvas.midlet`. `startApp` checks `GameCanvas.canvas` for null. On first start it builds the canvas from the display, makes it current, and starts `GameCanvas.gameThread`. On later starts it makes the existing canvas current again, calls `showNotify`, and resets the frame timer so the first delta after a resume is not huge. `pauseApp` calls `hideNotify` and `destroyApp` calls `stopGame`, each only when a canvas exists. The about text, the sound toggles, the menu action and the link come from `GameLogic`. The game class now does all of this itself. It has its own `runActionCode`, which calls `M.exitApp`, `setMusicEnabled`, `disposeSprites` and `openLink`. So every reference in `M` to those two classes is stale.

The MIDlet reference and the loop thread belong to the entry point, not to the game. I'll keep them as statics on `M`: a public `instance` set in the constructor and a package-level `gameThread`. Every place that now reads `GameCanvas.midlet` can use `instance` instead. The canvas object itself is the game class, so I'll construct `Game` with the display, store it in `Game.canvasInstance`, and start the thread on it. I could also move the thread field into `Game`, but nothing in the game reads it, so keeping it in `M` is simpler.

I'll keep the lifecycle logic exactly as it is. The null check on the canvas is what stops a second `startApp` from creating another loop thread. The resume branch still calls `showNotify` and `Game.resetFrameTimer`. Pause and destroy still guard against a null canvas, which matters if the host calls them before the first start. `exitApp` still wraps `destroyApp(true)` and `notifyDestroyed` in a catch that swallows exceptions.

For the about screen, the text lookups move to `Game.unpackString` with the same indices: 81, 78, 83, 82, 79 and 80. The version block is still added only when `getAppProperty("MIDlet-Version")` is not null. The finished text goes to `Game.packString(95, sb)`. That method stores a new short array, one entry per split word, into `Game.enemyData[index]`, so it needs to be visible from `M`. The other side drops its `private` modifier, which probably means both classes sit in the same package. I still need to confirm that `canvasInstance`, `demoMode` and `statusText` are reachable from `M` as well. The link action now checks `Game.demoMode` and passes `Game.statusText` to `platformRequest`. Those names are unclear for a link flag and a URL, so before relying on them I'll check where the game sets them. The action switch in `M` maps 1 and 2 to `setMusicEnabled(true/false)`, 3 to `disposeSprites`, and keeps 0 and 4 on `exitApp` and `openLinkAndExit`. That mirrors the game's own `runActionCode`.

Beyond `M`, the game class must expose the `Display` constructor, `canvasInstance`, `resetFrameTimer`, `stopGame`, `unpackString`, `packString`, `setMusicEnabled`, `disposeSprites`, `demoMode` and `statusText` at package or public level. Any remaining uses of `GameCanvas` or `GameLogic` elsewhere also need a look.

A test should pin down the following. Calling `startApp` twice starts exactly one thread. The second call re-shows the same canvas, calls `showNotify` and resets the frame timer. `pauseApp` and `destroyApp` before any start do nothing and do not throw. The about text keeps its order and skips the version block when the property is missing. Action codes 1 and 2 turn music on and off, and code 0 ends the MIDlet through `exitApp`.